The message input field in the conversation screen is blank when empty, so users get no cue about what to type there. It should show a localized hint inside the empty field, consistent with the rest of the app's translated text.

Right now `UserInputContent` renders the text field with `textFieldValue`, `onTextChanged`, a weighted modifier that reports focus through `onTextFieldFocused`, and `maxLines = 5`. It sets no placeholder, so an empty field is just an empty box. The fix is to pass a `placeholder` slot that shows a `Text` built from a string resource. Compose shows the placeholder only while the value is empty, so I don't need to track emptiness myself. Typed text and focus behaviour don't change.

I'm using `stringResource` rather than a hard-coded literal so the hint can be translated. That requires importing the app's `R` class from `com.talvono.browser.oversea`. I still need to check that an `input_hint` entry exists in that module's resources, and in each locale, or the build fails. A UI test should confirm the hint appears when the field is empty and disappears once text is entered.